The tracking popup test in the parts-returns jobs picks a carrier and a shipping method by calling setSelection on the spinners directly. A real user never does that, so the test can pass even when the dropdowns cannot be opened and chosen. The choice should be made the way a user makes it.

Today the test waits until the carrier spinner is attached to a window and its adapter holds at least two entries. It then calls carrier.setSelection(1). After that it waits for the shipping_method_spinner adapter to reach two entries and calls method.setSelection(1). Setting the selection in code skips the popup a user has to open. The test therefore says nothing about whether the spinner is reachable and actually opens its list. Other test files are moving to the shared SignInTest.pick helper, which probably opens the spinner and picks the given position. KnowledgeCenterJobsTest used to build its own touch event before calling setSelection, and it now uses the helper as well. So I use the helper here too and do not hand-roll touches.

The existing wait loops stay as they are. pick probably needs the list already populated and the view laid out, which is what the attached-to-window check on the carrier gives us. Positions stay at 1 for both spinners. The rest of the test stays the same: setting the date and the tracking number, then the look at save_btn. If pick cannot open a spinner, the test should now fail there. That failure is the point, because it pins down that both dropdowns can really be chosen in the tracking popup.